TypeCheckCallback currently plays two unrelated roles. It forwards media events to a MediaEventListener, and it also reports request results as state events. The statistics and record screens now keep their request state as a single UI-state type that carries a code, the data, a flag and an error code. This callback still publishes the older state-event objects, so its results do not fit what those screens hold. It should serve only as the request-result callback and publish that UI-state type, with the same codes and data as today.

Right now TypeCheckCallback implements both Consumer and Callback2. It has a second constructor that takes an EventDispatcher, an EventCheck, an EventPayload and a kind, and accept() casts those fields to dispatch to a MediaEventListener. onResult is the part that matters for requests. On success it publishes code 4 for an empty value and 3 otherwise. On failure, or on success with a null value, it publishes 5 when there is no payload, and otherwise the state code with the payload and errorCode. All of these go out as StateEvent. The request launcher in PrepareViewModel builds the callback from a serial, a Result that wraps the request's store, a ResultCheck and the data already shown. That store holds UiState values, so the published type has to match.

I'll drop the Consumer role entirely: the accept method, the event constructor, and the doc sentence about forwarding. Then I'll switch the two publish sites to construct UiState with the same arguments. Keeping the media-event role on this class would mean one object whose fields change meaning with the constructor, and that is what makes the type-check casts fragile. The branch logic and the codes 3, 4 and 5 stay exactly as they are.

Anything that still constructs TypeCheckCallback with an EventDispatcher will stop compiling. That forwarding needs a new home, and I still have to find those callers. A test should drive onResult through each branch: success with an empty value gives 4, success with a non-empty value gives 3, failure with a null payload gives 5, and failure with a payload gives the state code plus errorCode. Each case should check that the published object is a UiState with the flag false.